When the attribute list is told to enable its value spinners, they come out disabled, and when told to disable them, they stay usable. The spinners should follow the enabled state they are given, so attribute values can be edited exactly when intended.

Right now setEnabled on the adapter stores the negation of its argument in the Enabled field. When a row's view is built, the attribute value spinner is set enabled from that field, so every spinner ends up in the opposite state of what the caller asked for. The existing comment even admits this inversion. The fix is to store the argument as given and correct the comment so it no longer talks about an inverse. I'd rather not flip it back inside the row-building code, because that would leave the field holding a misleading value.

The field is still only read when rows are built, so a setEnabled call only reaches rows created afterwards. I'm leaving that alone here and keeping it noted in the comment. Callers might have been passing the opposite value to work around the old behaviour. I still need to check them, or they will now be wrong. A test should set enabled true and then false, build a row each time, and check that the spinner's enabled state matches.